The asset screen (Bem) covers only the code, description, purchase date, maintenance asset and CIAP instalments. It cannot record the asset's type, cost centre, purchase value or main asset, yet the asset listings filter on exactly those. An asset's depreciation types and its construction/work values can only be edited in separate panels opened from the menu. Opened that way, the depreciation-type panel has no asset type to work from, so Novo is refused. These should be edited on the asset screen itself and saved with the asset, with the depreciation types following the asset's type.

Today BemFrame has fields for the identifier, code, description and purchase date, the AtivoSearchFrame for the equipment, and the two ICMS instalment fields. Below them sits a tabbed pane with two read-only tables, the components and the depreciations. Nothing in the frame touches the asset's TipoBem, CentroCusto, purchase value or main asset, so an asset can't be given the values the listings select on. The depreciation types (BemTipoDeprFrame) and construction values (ValoresContrucaoObraFrame) exist only as standalone panels. BemTipoDeprFrame needs the asset's type to decide what it accepts, and standalone it has none, which is why Novo is refused there.

The fix is to make the asset screen own all of this. I add SearchEntityFrame lookups for the type, the cost centre and the main asset, plus a double field for the purchase value. They go on the grid rows after the ICMS fields, and the tabbed pane moves down to row 18. Two new tabs hold the depreciation types and the construction values, in front of the existing tables. The tabs get taller (260 instead of 180) so the item panels fit. The DAOs are set in the constructor. TipoBem comes through CoreDAOFactory.getDAO(TipoBem.class), the cost centre through getDAOCentroCusto, and the main asset through getDAOBem, since a main asset is just another Bem. Keeping the standalone panels as the way in would not fix anything, because they never know which asset or type they belong to.

BemTipoDeprFrame has to learn the type. I make BemFrame an EntityChangedListener registered on pnlTipoBem, and in objectChanged I pass the chosen TipoBem to pnlBemTipoDepr.setTipoBem when the source is that panel. objectFindChanged has nothing to do. The depreciation-type panel also has a combo of the registered depreciation kinds that is filled in its afterShow, so BemFrame's afterShow delegates to it. One thing still needs a look: whether setAndShowCurrentObject, when a saved asset is loaded, fires objectChanged. If it doesn't, the depreciation panel would not get the stored type after a reload.

Loading a record fills the new fields from the vo. It hands the vo's bensTipoDepreciacao and valoresConstrucaoObra to the panels with setList and moves each to its first item. Saving needs care. The panel's list is probably the very collection taken from the vo. Clearing the vo's collection and then adding from the panel would empty both, so I copy the panel's list into a new ArrayList first. Then I clear the vo's collection and add each item back after setting its bem to the vo. I keep the vo's own collection instead of replacing it with a new one, which is probably what the persistence mapping expects for the cascade to save children with the asset.

Edge cases: an asset with no type, cost centre or main asset should save with those left null, as the other lookups already allow. An asset whose lists are empty should save with empty collections. Choosing a main asset uses the same Bem DAO, so picking the asset itself isn't prevented here. I leave that as is and don't rely on it.

A test should open the asset screen and fill in a type, cost centre, purchase value and main asset. It should add a depreciation type through that tab's item tool bar, which must now accept Novo since the type is known, and add a construction value. Then it saves, reloads by id, and checks every value and both child lists came back with their bem set. Ideally a bens listing filtered by the new type or cost centre finds the saved asset.